When a push notification arrives while the front game screen is open, it stays in the notification area. It only clears the next time the screen resumes. Notifications that arrive while this screen is showing should be cleared right away, the same as on resume, so the player is not left with stale entries for a screen they are already looking at.

The activity already declares a `registrationReceiver` field of type `BroadcastReceiver` and imports `IntentFilter`, but `onCreate` only sets the content view and never gives that field a value. Whatever code registers the receiver for incoming pushes probably has nothing useful to register, so a push that lands mid-screen does nothing. Clearing currently happens only on resume, presumably through `NotificationHelper.cancelAllNotifications`. I'll build the receiver in `onCreate`, so it exists before any `onResume` registration, and have `onReceive` call that same helper with the application context. That keeps one clearing path instead of duplicating logic in a second place.

I still need to check where the receiver is registered and with which filter action. I also need to confirm it is unregistered on pause, so a push arriving after the screen leaves the foreground is not cleared. A Robolectric test should set up the activity, post a notification, deliver the push broadcast, and assert that the notification manager then holds no notifications.